After lighting a skin fragment in the skin exchange screen, the list that reloads is not reliably the game's list the user was looking at. The listener asks the fragment to reload using a frame identifier, while the fragment's list loader expects the position of the selected game item. The result can be the wrong game's skins, or a refresh that does not show the new fragment count. After any lighting action, the current game's skin list should refresh so the updated count appears straight away.

Right now `SkinExchangeClickListener` takes a constructor value named `frameId` and passes it to `fragment.loadSkinList` after every branch that writes to the database. That covers the update of an existing piece count, the insert of the first piece, and the other paths that show a toast and then refresh. A nearby comment says the list is reloaded "for frameId", but the reload should bring back the list for the selected game. The fragment's loader works from the game item's position, so a frame id is the wrong kind of value to hand it. Frame selection is a separate concern, already carried in `frameRef` and used to index `skinNameList`.

I want to rename the parameter to `gameItemPosition` and pass it to each `loadSkinList` call, and reword the comment to match. Converting a frame id into a position inside the listener would be a worse fix. The caller already knows which game item is selected, and the listener has no reason to work out the mapping. `frameRef` and `kind` stay as they are.

Every place that builds this listener has to change to pass the selected game item's position, probably the adapter or fragment that sets up the click handlers. I still need to check those call sites and what `loadSkinList` does with its argument. A test should light a piece while a game other than the first is selected. It should then check that the reloaded list belongs to that game and shows the new count, through both the first-insert branch and the increment branch.